The click handler on the TV main screen carries clutter that makes it harder to read. Each branch that opens another screen reads a static field of TvMainActivity into a local that is never used. It also casts the target activity class to Class<?> when building the Intent, which is pointless. I want the handler cleaned up so each branch says only what it does. Navigation behaviour has to stay exactly the same.

In TvMainClickListener.onClick, the unlink, update and default branches each assign TvMainActivity.initialFlag to a throwaway local (i3, i4, i5), and nothing reads those locals. Each branch then builds an Intent with an explicit (Class<?>) cast on a class literal such as TvDialogActivity.class. The disconnect branch has the same cast. The cast does nothing, because a class literal already fits the Intent(Context, Class<?>) constructor. The unused reads do nothing useful either: they only touch a static field. I drop the locals and the casts. I leave the extras, the "kind" values, the targets and the return in each case alone.

One thing to watch is whether reading initialFlag was keeping TvMainActivity's static initialisation in a certain order. The listener already holds a TvMainActivity instance in this.activity, so the class is surely initialised by the time onClick runs, and removing the reads should change nothing. The same dead pattern shows up elsewhere: an unused read of TvServerListActivity.DEFAULT_VALUE in ModeClickListener, and unused classMarker and defaultResult locals in ProviderFactory. Those sites are part of the same cleanup. After this, initialFlag may have no readers left, and that still needs a check. A test only needs to confirm that each action value still starts the same activity with the same "kind" extra, with every value other than 0, 1 and 2 still going to TvServerListActivity.